The fragment base classes in this project store the result of the getContext-fix check under different, misleading field names. Here the field is called `disableGetContext`, and its comment says it records whether the base context is a Hilt context, which is not what it holds. The field name and comments should say plainly what the value is, so that the null-return rule in `getContext()` is clear. Behaviour must not change.

When the wrapper is first built, the code stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `disableGetContext`. `getContext()` then returns null when `super.getContext()` is null and that flag is false. The value therefore says whether the getContext fix is disabled. It does not say whether the base context is Hilt, and the comment beside the assignment gets this wrong. Some sibling bases make it worse: they call the same value `contextIsHilt` or `hasParentContext`. I considered adopting one of those existing names for everyone, but each keeps a wrong meaning. I'll name the field after what it holds, `disableGetContextFix`, in every base, and reword the comments to match.

The field is public, so I need to check for anything else that reads it, in subclasses or elsewhere. Since this is only a rename, the logic stays as it is. The flag is still captured once, when `contextWrapper` is first created, and the same condition still decides the null return. A test should pin down that a detached fragment returns null from `getContext()` while the fix is not disabled, and that it otherwise gets the lazily built wrapper.